AddToOrderHandler posts its reorder broadcast through an unclear helper, b3.d_2, with calls like b(...) and d(...). It also checks parameters through cc.Intrinsics.e. It should use the standard local broadcast and null-check APIs by their real names, so readers can follow it and it matches the rest of the app.

Today the handler adds the parsed digits to Tally and puts the reorder id into the intent as the "reorderWithExtra" extra. It then calls d_2.b(context).d(intent), where the context comes from MainActivity's current activity. onWarning runs Intrinsics.e on msg before passing it to onError. The names d_2, b, d and e say nothing about their purpose. From the call shape, d_2.b is probably a per-context singleton lookup and d is probably a send. That matches LocalBroadcastManager.getInstance and sendBroadcast, and e matches checkNotNullParameter. I'm moving to those real APIs rather than wrapping or renaming the helper. The same switch is happening across the sibling handlers, presenters and listeners, and several of them are Kotlin, so everything should land on one shared API.

Behaviour should stay the same: the same context, the same intent with its extra, and the same null check on msg. Whatever receivers are registered through the old helper need a look. If they don't move to the same broadcast manager, they would stop getting these intents. A test should register a receiver on LocalBroadcastManager and check that it receives the intent with the expected "reorderWithExtra" value.